Across the app's fragments and adapters, view lookups are still written with explicit casts on every findViewById result. The casts are redundant with the current Android SDK, the IDE and lint flag them as warnings, and they clutter setup code in places like the feedback settings screen, sign-in, IDP selection and the query lists. The redundant casts should be gone throughout, with no change in what any screen does.

In FeedbackSettingFragment's onCreateView, I look up the feedback RadioGroup, the three EditText fields and the attachment RecyclerView, each wrapped in an explicit cast. The checked-change listener also casts group.findViewById(checkedId) to RadioButton. Since findViewById is generic in the current SDK and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in the adapter's ViewHolder and dialog code, the detail, active and deferred query fragments, IDP selection and sign-in, and probably in other files too, so I want to sweep them all at once rather than leave the codebase half-converted.

The only other route the code hints at is keeping the casts and suppressing the warning, but that keeps the noise for no benefit. Dropping the cast changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as before. Casts must stay wherever the result is used in an expression with no typed target, because inference needs a target type. Every lookup I touch here assigns directly to a typed field or local. The compileSdk version still needs a check to confirm it has the generic signature. There is no new behavior to test. A clean build, with the feedback form, the radio selection and the attachment list still working, is enough.